The view binding classes, starting with FragmentUserPurchasesBinding, refer to layout and id resources by names like R$layout and R$id, so the Java source does not resolve them. The bindings should use the module's R class normally and compile cleanly.

Right now FragmentUserPurchasesBinding imports com.cyvafen.menu.R$id and R$layout as if they were top-level classes. Its inflate passes R$layout.fragment_user_purchases, and its bind looks up R$id.rvPurchaseList. In source, layout and id are nested classes of R, so those dollar-joined names probably do not resolve to anything and the file will not compile. The same pattern appears in the nps, intro, paywall, premiumprocess, milestones and appkinedu bindings, and likely in other bindings I still need to check.

The fix is to import the module's R once and write R.layout.x and R.id.x. I could import R.id and R.layout as nested classes instead, but a single R import is simpler and reads like normal Android code. The inflation logic, the attachToParent handling and the missingId lookup all stay as they are. I need to confirm that no file also imports android.R, because that would clash with the new import. A test should check that each binding compiles, inflates its layout and binds the expected view.